The project no longer compiles against the current SlideData model. Its constructor parameters were renamed, so the explore banner-to-slide conversion still uses the old names. The conversion should build slides under the new parameter names, with exactly the same image, video, title and address mapping as before.

Today convertModel builds a SlideData from an ExploreBannerData. It passes the image as image, the name as title and the address as owner, and uses orEmpty for the nullable ones. If video is non-null, it rebuilds the slide with type VIDEO and puts the video value where the image went. The id stays uuid either way. SlideData now takes path and subTitle in place of image and owner, so both constructor calls fail. I only need to rename the named arguments, with image or video going to path and address going to subTitle. The VIDEO branch, the orEmpty defaults and the nullable id all stay as they are.

The holder classes and fragments around this are being aligned with the same reworked APIs: List parameters, non-null click views, and orEmpty on titles. They are separate edits. A test should check that a banner with a video becomes a VIDEO slide whose path is the video, and that one without a video gets the image, or an empty string, as its path and the address as its subTitle.